The interstitial ad field on the play screen is called basamoint2, while the matching field on the top screen is called basamoint1. The numbers suggest two different ads, or an order between them, but both fields hold the same kind of ad, built from the same ad unit string and used the same way. I want one descriptive name for this field on both screens, so that the code and the tests that reach into it read plainly and no longer mislead.

In play, onCreate creates an InterstitialAd in basamoint2, sets its ad unit from R.string.basamontrt, and loads it right away. Tapping the gaekPlay card shows the ad if isLoaded() is true. Otherwise it starts top directly. An AdListener's onAdClosed reloads the ad and then starts top. The top screen does the same with basamoint1 and opens basamoA. The only trouble is the naming: the numeric suffixes hint that two distinct ads exist, when each activity owns exactly one.

I plan to rename the field to basamoInterstitial in both activities, using the same name in each. Each name is scoped to its own class, so nothing clashes. I considered giving each field a screen-specific name, but that would just bring back the distinction the numbers were implying. Behaviour must not change. The ad unit, the eager load, the isLoaded() fallback and the reload before navigating in onAdClosed all stay as they are. I am not touching basamobnnr or the other odd identifiers here. That would widen the change, and they may be referenced from layouts or other classes I would need to check first.

The field has package-private access, and ScreensTest reads it directly. Both assertTrue(start.basamoint2.isLoaded()) and assertTrue(home.basamoint1.isLoaded()) have to switch to basamoInterstitial, or the tests won't compile. Those existing tests already cover what matters: the ad is loaded after setup, and tapping the card still ends up in the expected activity. I should also search the project for any other reference to the old names.